The local variable that holds the per-tenant categories file path is misspelled as "tenantCategorieFileName", and the debug log message repeats the misspelling. This should be corrected to "tenantCategoriesFileName" in both the category and model DAOs, so the naming is consistent and logs are easier to search.

In ProvisioningCategoryDao, the loop over tenant directories builds the path to PROVISIONING_CATEGORIES_FILE under each tenant directory. It stores that path in tenantCategorieFileName, logs it at debug level when debug is enabled, and wraps it in the File named tenantCategoriesFile. The File object already uses the plural "Categories", so the string variable is the odd one out, and the log message prints the misspelled label. ProvisioningModelDao has the same block with the same typo, so I fix both together rather than leave them inconsistent.

This is a rename only. The variable is local, so I expect no callers elsewhere to depend on it. Any other uses within these methods probably still need a quick look. The path, the exists check and the file-creation behavior stay the same. The only visible difference is the label in the debug message, which now reads "tenantCategoriesFileName=". No test needs to pin anything down beyond the code still compiling.